Robolectric tests that boot the app currently have to clean up global SDK state themselves, such as Firebase instances and the login SdkComponent, or the next test in the same sandbox breaks. This per-test teardown is fragile and easy to forget. Tests should stay independent without each one doing manual resets.

Right now J39FavoriteShopsTest has an @After hook that calls FirebaseApp.clearInstancesForTest(), because the app's Firebase instances outlive the test's application. J42NotificationSettingTest's finally block clears Firebase and sets SdkComponent.instance to null as well. Each test patches over the same root cause by hand: the app starts its SDKs once per process, so a fresh Application in the same sandbox finds stale singletons. Any new test that forgets these resets will fail depending on run order.

I plan to move that reset somewhere shared, probably into the app or test startup path, so every test host starts from a clean slate. Then these ad hoc cleanups and their imports (FirebaseApp, org.junit.After, SdkComponent) can go. J42 still needs push.shutdown(), since that belongs to its own PushManager. I still need to confirm where the shared reset runs and that it covers both Firebase and SdkComponent. To pin this down I'd run J39 and J42 one after the other in the same sandbox and check that both pass with neither cleaning up after itself.